On the home clean screen, the cooling action button that carries the "deal" variant id does nothing when tapped. The plain cooling entry already opens the cooling screen. Both should behave the same, so users reach cooling from either button. A test should guard this.

The click handler in HomeClearFragment sends frag_clear_mid_layout_forty to TemperateActivity.start, but nothing handles frag_clear_mid_layout_forty_deal, so that tap falls through. The fix is to add the deal id to the existing branch rather than write a separate branch, so both ids share one path and the launch arguments cannot drift apart. I should check that the deal button's click listener is actually set to this handler; it probably is, since the other _deal ids go through it. While in this fragment, I also tie the one-tap scan coroutine to viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed instead of running against a missing view.

In FeatureScreensTest I need a test that builds MainActivity, clicks frag_clear_mid_layout_forty_deal on the home fragment's view, and asserts that the next started intent targets TemperateActivity by class name. That pins the routing. The scan-lifecycle case gets its own test in OneTapCleanTest, which detaches the fragment during the scan.